The tag screen no longer compiles against the updated shared data layer. The state flows it collects (tags list, create tag, add friend to tag, remove friend from tag) can now emit a null value, and its `when` blocks don't account for that. The tag item model has also renamed its name field to `tagName`, so building the synthetic "add new tag" entry fails. The tag screen should build again, ignore an empty or idle state quietly, and keep showing the "add new tag" item as before.

The fragment collects four state flows from its view model inside `repeatOnLifecycle(STARTED)`. Each collector runs a `when` over `DataResult` with branches for `Idle`, `Loading`, `SuccessResult` and `ErrorResult`. These flows now have a nullable element type, probably because the view model or the shared result type changed alongside the other screens. The contact-tags screen is adapting to the same reshuffle, with `ErrorResult` no longer generic and `id` needing `toLong()`. Once the value can be null, the `when` is no longer exhaustive, and each collector breaks.

The smallest fix is to treat null the same as `Idle` by folding it into that branch as `null, DataResult.Idle -> Unit`. I could add an `else` branch instead, but that would hide any new `DataResult` subtype added later. An explicit null case keeps the compiler checking the other branches. Filtering nulls upstream with `filterNotNull` would also work, but it changes flow semantics for every collector and moves logic away from where the states are handled. Semantically, null means "nothing happened yet", the same as idle.

The `ResponseTagItem` built in the list-updating code uses a named argument `name`. That field is now `tagName`, which matches the contact-tags screen reading `tag.tagName`, so I rename the argument. I keep `id = 0` with `isNewTag = true`. It is worth checking that the adapter and any click handling in this fragment read `tagName` rather than the old field, and that anything comparing `id` still matches its type. A test should pin down two things: emitting null on each of the four flows causes no toast or list update, and the appended "add new tag" item carries the localized label with `isNewTag` set.